OpenRequestParser depends on opaque helper classes with short, meaningless names for things like string equality, building a fixed set of allowed keys, turning the JSON key iterator into a list, and matching the code against a regex field. Nobody can tell what these calls do without tracing them. The parser should read clearly with standard, self-describing library calls, and its parsing and equality behaviour should stay exactly as it is.

Right now the parser imports `m7.g_2` and calls `g_2.a` for null-tolerant string comparison in `OpenRequest.equals`. It gathers keys through `s7.c_2.W(s7.e_2.V(object.keys()))` and checks them against `b4.a_2.x(...)`, which builds the allowed-key set of "code", "lang" and "owner". It validates `code` by reaching into `SupportUrls.codeValidator.k` to get a raw matcher. `SupportUrls` is being moved to standard Kotlin calls at the same time, and `codeValidator` becomes a plain `Regex`. The `.k` field therefore goes away, and I have to call `matches(code)` on it. Every other helper here has an obvious named counterpart: `Intrinsics.areEqual`, `SequencesKt.asSequence`/`toList`, and `SetsKt.setOf`. Keeping the unclear names would leave this file inconsistent with its neighbours, and it would break on the regex field.

Behaviour has to stay the same. Regex `matches` has to be a full match, like `Matcher.matches()`, not a find. An empty `code` still skips validation. Any key outside the three still sets `hasUnknownKey`. `areEqual` has to treat two nulls as equal. A test should cover a valid code, an invalid code, an empty code, an unknown key, and equals with null fields. Any other callers of `codeValidator.k` probably need a look too.